The adapter that groups vending machines by line and status, and that runs the vendor search, uses local names that say nothing about what they hold. These are `bl`, `temp` and `vendorcopyList`. The last one also wrongly suggests that the list is a copy, when it is simply `data.vendorList`. Someone reading these loops has to work out what each variable means before they can trust the filtering logic. Please rename these locals so the code reads plainly. The behaviour must stay exactly the same: the same lines get dropped, the same vendors land in each status bucket, and search returns the same results.

Three places in this adapter use vague local names. The first is the loop that prunes `copylineList`. For each line, a `Boolean bl` becomes true if any vendor in `data.vendorList` has a matching `lineId`. If it stays false, the line is removed from the copy. The second is the status bucketing loop. There, `temp` holds each vendor. A vendor whose `lastOnlineInterval` is over 120000 is split into activation or offline depending on whether the interval in days exceeds 10000. Otherwise a non-zero `faultTime` sends it to the goods-fault list, and everything else counts as normal. The third is the search method. There, `vendorcopyList` is just an alias for `data.vendorList`, and `temp` again names the current vendor.

Nothing here is broken in behaviour. The trouble is readability. `bl` hides the fact that it means "this line has at least one vendor". `temp` hides the fact that it is the vendor under examination. `vendorcopyList` is actively misleading, because it is not a copy. A reader might wrongly assume that changing it leaves `data.vendorList` alone. So I am renaming `bl` to `hasVendor`, `temp` to `vendor` in both loops, and `vendorcopyList` to `vendorList`. That last name matches the local already used in the pruning method.

I am keeping this strictly a rename. The code invites a few other cleanups. The flag could become a primitive `boolean`. The inner loop could break early once a match is found. The search could reuse `vendor` instead of calling `vendorList.get(j)` again. The `==` comparison on `lineId` could be revisited, since the existing comment notes that it only compares by value while `lineId` is primitive. Each of these would mix a behavioural or typing question into what should be a zero-risk change. I leave them, and the comment, untouched so the review stays trivial.

I still need to check for collisions. In the search method, the new name `vendorList` must not shadow a field or another local in that scope. The surrounding method body should get a quick look to confirm that. Inside the loops, `vendor` is declared per iteration, so it does not clash across the two methods. Because every rename is local, no other file should need to change.

Since the output must not change, the useful tests compare results before and after. Lines with no vendors must still drop out of `copylineList`. Vendors must fall into the same four buckets at the 120000 boundary and with a non-zero `faultTime`. Search must still match on `vendorName`, on `vendorId`, and on a matching line name with the same `lineId`. A vendor that matches more than one way must appear only once.